The fragments that drive the pull-to-refresh list call it through unclear single-letter members such as C(), D(), a(...) and J. This makes refresh handling hard to read and review. Callers should use descriptive names for starting a refresh, finishing a refresh, marking no more data and reaching the refresh header, with no change in behaviour.

Right now onRefresh in WeiboChildFragment calls mXRecyclerView.C() to start a refresh. Other fragments use D() to end one, a(true, hint) to mark that no more data will load, and read the header through field J. Those names say nothing about what they do. I am giving the list view readable names, refresh(), refreshComplete(), setNoMore(...) and mRefreshHeader, and pointing every caller at them. The calls stay in the same places with the same arguments, so behaviour should not change. The other callers sit in further files, and I still need to search the project for any leftover use of the old names.

Inside the anonymous listener in WeiboChildFragment, the bare onLoadMore(1) call is ambiguous. The listener type probably declares its own onLoadMore, and once the names are clearer the call could resolve to the listener instead of the fragment. Writing WeiboChildFragment.this.onLoadMore(1) makes sure it reaches the fragment's method. A check should confirm the project compiles, that pull-to-refresh still starts and ends (including on error paths), and that a pull still loads page 1.